Project status codes and the default project name are written as bare literals in several places. ProjectManger seeds its built-in projects with status 3 and the name "日常". The new-project dialog also hard-codes status 3. The new-target screen falls back to "日常" when no project is chosen. Each copy has to be kept in step by hand, and a plain 3 says nothing about what it means. I want one named definition of the "OK" status and of the default project name, used everywhere. Nothing the user sees or the stored data should change.

Right now the default project list in ProjectManger builds eight ProjectEntity objects through the builder. Each sets projectStatus(3). The first one, projectId 1, also sets projectName("日常"). The same 3 sits in SelectProjectNewDialog, where a user-created project gets setProjectStatus(3). The same "日常" sits in NewObjActivity, which uses it for both loadProjectInfo and the label text when ProjectUtils.getProjectInfo returns null. These are meant to be the same value in every place, but nothing ties them together. Someone changing one copy could easily miss another, and the 3 gives no hint that it means a normal, active project.

The cause is simply scattered literals. There is already a DataConstants class in com.lorneza.mfzz.comui, and the other files in this effort are moving their literals there too. ZZModeMgr and XBModeConfigDialog get ZZ_MODE_XB, ZZ_MODE_NORMAL, and the proc-mode and reminder-message constants. NewObjActivity gets UNIT_KEY_LAST. So the natural home is DataConstants, with PROJECT_STATUS_OK for 3 and DEF_PROJECT for "日常". A local constant inside ProjectManger, or a static on ProjectEntity, would also work. But the dialog and the activity need the same values, and a shared constants class keeps everything in one spot. I'm not reaching for an enum either. The status is stored as an int, and a constant keeps the entity and the database untouched.

The values have to stay exactly 3 and "日常". The default project is probably looked up by name elsewhere, for example by loadProjectInfo, and existing rows in the database already hold status 3. Any drift would break matching with data already saved. I'm keeping the other project names ("工作", "效率" and the rest), the icons, the colors and projectType as they are. Only the default name matters across files. Other places may still compare against a bare 3 or "日常", such as queries in MFZZDatabase or other readers of project status. Those need a look, and they should switch to the constants wherever the meaning is the same.

In ProjectManger this means importing com.lorneza.mfzz.comui.DataConstants and swapping the eight status literals and the one name literal. SelectProjectNewDialog and NewObjActivity take the same swap, and DataConstants must actually define both constants with those exact values. I'll also check that no project code uses 3 in a different sense, so I don't fold an unrelated number into PROJECT_STATUS_OK.

A test should confirm that the default list still has eight entries and that every one has status 3. It should also check that the entry with projectId 1 is named "日常", and that DataConstants.PROJECT_STATUS_OK equals 3 and DEF_PROJECT equals "日常". A project created through the dialog should still be saved with status 3, so it still shows up alongside the built-in projects.